Cancelling or dismissing a dialog built by BaseDialogFragment never reaches the fragment's onCancel or onDismiss. The dialog swallows every listener, including the ones DialogFragment registers itself. Outside listeners should still be ignored, but the fragment's own cancel and dismiss callbacks must run.

Right now NoListenerDialog overrides setOnCancelListener and setOnDismissListener with empty bodies. That blocks outside code, as intended. It also blocks DialogFragment from wiring its own callbacks onto the dialog. As a result BaseDialogFragment.onCancel and onDismiss never fire when the user cancels or the dialog is dismissed. Subclasses that clean up or report results in those methods are silently skipped.

I don't want to forward the given listener, since that would undo the point of the class. Instead, each setter ignores its argument and hands super a lambda that calls the fragment's own onCancel or onDismiss. Whoever calls the setter, even with null, only the fragment callback gets installed. The show listener setter is a separate override whose body I'm not changing here. The class comment needs rewording to match.

A test should cancel the dialog and check that onCancel runs, dismiss it and check that onDismiss runs, and confirm that a listener set from outside is never called.